On the recipe description screen, the ingredients and procedure text are meant to render in the Hindi font. Today the view class alone does not set that font, and the screen test only checks the view's class, not the typeface actually in use. The text should show in the Hindi font while keeping any text style the layout sets, such as bold. The test should prove the font is really applied.

The screen test checks that `desc.ingredientsDesc` and `desc.procedureDesc` are `HindiTextView` instances. Being that class says nothing about the font. The `HindiTextView` constructors that take attributes only call `super`, so the view never sets the Hindi typeface on itself. I am changing both of those constructors to call `setTypeface(HindiFont.getTypeface(context), getTypefaceStyle())`. I could pass just the typeface, but that would drop a style set in the layout XML, such as bold. Reading `getTypefaceStyle()` after `super` keeps that style. Other places that use these views may set the font separately, so those still need a look.

The test should pin down the result a user sees, not the class. So I am replacing the `instanceof` check with two `assertSame` calls. Each compares `HindiFont.getTypeface(desc)` with the view's `getTypeface()`, the same way the toolbar title typefaces are already checked. Once the `instanceof` check is gone, the `view.HindiTextView` import is unused and can be removed.